In the collection list, recycled rows can show the wrong avatar or the wrong message image. When a row whose picture still has to be downloaded reuses a view from an earlier item, that earlier item's picture can appear once a load finishes. Each row should end up showing its own picture.

In CollectionListItemHolder, when a local path exists, the headphoto and image views are tagged with it and passed to bitmapCache.displayBmp with a callback. When no local file exists, the code sets the placeholder drawable (touxiang or im_default_image) and starts ImageUtils.downloadHeadPhoto or downloadAsyncTask, but the old tag is left on the view. A recycled view still carries the previous item's local path as its tag. If the callback or download completion checks the tag to decide whether a bitmap belongs to this view, a late bitmap for the old path probably still matches and overwrites the placeholder with the wrong image.

The fix is to clear the tag with setTag(null) before setting the placeholder, in both the headphoto branch and the image branch. Clearing it is better than tagging the remote URL, because that would probably clash with how the tag is compared to local paths elsewhere. I still need to check whether the download helpers set or read the tag themselves. A test should bind a view with a local path, rebind it to an item without one, and confirm the old bitmap never replaces the placeholder.